The white video-options bottom sheet and its switch rows cannot be inflated through data binding. The mapper has no entry for either layout, so the sheet fails to bind. Inflating the sheet should produce a working binding, with usable option rows and clearly named fields.

Today the layout-to-binding switch in DataBinderMapperImpl maps the white settings, notification, feedback and account layouts. It has no case for bottom_sheet_video_options_white, and none for the switch-row layout under R.layout.r3. Inflating either probably yields no binding at all. The sheet's abstract binding already holds four ViewWhiteSettingSwitchBinding fields, so the switch row needs a concrete binding of its own. That binding covers a label, a SwitchCompat toggle and a click area over the row, because the switch itself may be disabled. It binds no variables. I add that class and wire both cases into the switch.

I also rename the sheet's vague fields: topView, view, view2 and secondText become optionThree, optionOne, optionTwo and subtitleText. The constructor stores its arguments by position, so BottomSheetVideoOptionsWhiteBindingImpl must pass views in the new order. That class and any callers of the old names still need a look. A test should inflate both layouts through the mapper, check the concrete binding types, and check that each option field refers to the intended view.